The code that opens the app's notification settings from the account screen is hard to read. It fetches the fragment's context again and again into numbered locals (context2, context3, context4) just to read the package name and uid. This should read cleanly, like the tidy-ups in nearby view models and bindings, and behave exactly as it does today.

Right now the pre-Oreo branch calls accountFragment.getContext() twice, null-checking each result, to fill the "app_package" and "app_uid" extras. After the if/else it fetches and checks the context once more to call startActivity(intent). The newer branch already uses a plain `context` local. I'll fetch the context once in the else branch and use it for both extras. The final fetch before startActivity also becomes a plain `context`. I keep one lookup per block rather than hoisting a single lookup above the if/else, so each path still null-checks the context exactly where it uses it.

The catch is scope. Redeclaring `context` after the if/else only compiles if the if-block's own declaration ends inside that block. Because locals declared in a switch case share the whole switch block, I still need to check that no other case already declares `context`. The extras, their keys and the startActivity call stay the same, and the fragment must still be attached. A test should check that the intent keeps the package and uid extras and that the activity still starts.